The X touch-drawing tests should share a single drawing engine rather than each holding its own, and every test run should begin with an empty drawing. DrawXView has to keep rendering completed strokes correctly once the engine's stroke collection changes.

Today onDrawedObj in DrawXView asks drawEngine.getDrawedObject() for the completed objects, holds the result as an ArrayList, and calls draw(canvas) on each one in turn. As part of this work the engine becomes a shared instance that DrawXView.init clears, and its collection of completed objects is switched to a LinkedList. Because the local variable is declared with the old concrete type, the view no longer compiles against the engine's new getter. I will declare the local as a LinkedList to match the getter and add that import. The ArrayList import stays for now, but I still need to check whether anything else in the file uses it.

Declaring the local as List would shield the view from future storage changes. I am keeping the concrete type so it reads the same as the engine's signature. The loop is unchanged, so objects are still drawn in the order the engine returns them.

A test should confirm two things. First, after init the shared engine reports no completed objects, so one test's leftover strokes never appear in the next. Second, completed strokes render in the order they were finished. I also need to look at whether the engine's list is changed from the touch path while the surface thread is iterating it. The engine is now shared across tests, which makes that worth checking.